`LoadAndShrinkBitmapFromInputStream` fails on ordinary streams. It reads the stream once to get the image bounds and then again to get the pixels. With a stream that cannot be rewound, the second read finds nothing, so callers get no bitmap back instead of a shrunk one. It should work with any input stream a caller passes in.

Right now the method sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` on the caller's stream. It then works out the height and width ratios from `outHeight` and `outWidth` and decodes the same stream again. The bounds pass has already consumed the data. Unless the caller happened to pass something rewindable, the pixel pass starts at the wrong position or at the end of the stream. The Javadoc pushes this burden onto the caller, and that is the real flaw. I will wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before the bounds pass, and reset it afterwards. The large mark limit means a big image does not silently invalidate the mark. The cost is that the whole encoded image may sit in memory. Re-opening the source instead is not possible here, because the method only receives a stream. If `reset` throws an `IOException`, I return null, which probably matches how a failed decode already surfaces to callers. The Javadoc needs rewording to match.

For the test, I will feed a plain `ByteArrayInputStream` of a 40×20 PNG and target 20×20. The result should come back 20 wide. That pins down both that the second decode sees data and that the shrink ratio is applied. It needs `GraphicsMode` NATIVE so that real decoding happens under Robolectric.